Screens and list adapters attach their click handlers through a `setOnClickListener` call on `NativeCrashHandler`. That class's name says crash handling, not click wiring, so the call sites are misleading to read and hard to find. Click listener setup should go through a clearly named, shared helper in `common`.

Right now `GarajGetStartedFragment.setupClickListeners` imports `o.NativeCrashHandler` and calls its `setOnClickListener` on `binding.btnGetStarted`, with a lambda that calls `helper.onGetStartedClicked()` and then works through the delegate. The same call appears in many adapters and fragments: `DonationTypeAdapter`, `ItemAdapter`, `StarRatingBar`, `BranchAdapter`, `AddAmountFragment`, the expiry bottom sheet and others. The cause of the confusion is plain: click wiring sits inside a class whose name says it handles native crashes. I'm moving every call site to `common.ClickListenerHelper.setClickListener`, which takes the same view-plus-listener or view-plus-lambda arguments.

I'm not leaving the old entry point in place as a forwarding alias. Two names for the same operation would keep the misleading one in use. Files in package `o` now need an explicit import of `common.ClickListenerHelper`. Files elsewhere just swap one import for the other.

Several adapters rebind on every bind so a recycled holder reports its current item or position. The new helper probably needs a check that it replaces any earlier listener rather than adding to it.

A test should pin down two things. A click on `btnGetStarted` still calls `onGetStartedClicked` exactly once. A recycled adapter row reports only the item from its latest bind.